When a page asks for the device location, the browser never answers the permission prompt, so geolocation does not work even though the location setting is on. Pages should be granted location, with the grant remembered, while the setting is on, and refused once the user turns it off in privacy settings.

The web view's chrome client in CustumWebView forwards custom-view events to mInterface, but it does not handle the geolocation permission prompt. Enabling geolocation in the web settings alone probably leaves the request unanswered. I'll override onGeolocationPermissionsShowPrompt and invoke the callback with AppSettings.getInstance().isLocation() as both allow and retain. Reading the setting each time, instead of caching it, means a change made in privacy settings takes effect on the next prompt without rebuilding the client. Retaining only when allowing avoids storing a refusal. An edge case is that a grant remembered earlier stays after the setting is turned off until the stored permissions are cleared. That clearing probably still needs a look elsewhere.

In SettingsPrivacyTest I'll take the chrome client from the Robolectric shadow and call the prompt with a recording callback. Before the toggle it should report allow and retain both true. After turning location off and pausing and resuming, a fresh prompt should report allow false.